The serial-number input fragment in the registration assistant no longer builds against the rest of the app. Its imports point at short package paths for the view binding, the message helper and the navigation helper that do not resolve, and several calls use names the navigation helper, the facility model and the loading-button utility no longer offer. The fragment needs to compile again and behave as before. Continue should still pass the configuration on. Checking a serial number should still route to network setup when the facility is offline, or to the facility step otherwise. The button should still show loading and block input while a request runs.

Right now the fragment imports `databinding.ChooseSerialNumberInputBinding`, `dialogs.MessageHelper` and `extensions.findNavController`, and it takes `navArgs` from `androidx.navigation`. None of these match where things live in this project. The binding is generated under `com.elvafen.android.mobildialog3.databinding`. The message helper sits with the other utils in `com.elvafen.android.mobildialog3.utils`. The Fragment `navArgs()` delegate comes from `androidx.navigation.fragment`. The body also calls `facility.isOffline()` as a function and `loadingButtonAnimationUtil.startAnimation()`/`stopAnimation()`. From the sibling fragments, the facility model probably exposes `isOffline` as a property, and the loading utility probably uses `showLoading()`/`hideLoading()` now. The fragment is out of step on every one of these points, so it fails to compile.

For navigation I want to keep the nullable behaviour. Every call site uses `?.navigate(...)`, and AccessInvitationFragment documents the intent: if no nav controller is found, the screen just stays open. Switching to the stock androidx `findNavController()` would throw instead, which changes that behaviour. So I'll use the project's nullable helper, `findNavControllerOrNull` in `com.elvafen.remotecontrol.utils`, the same one WaitForGatewayOnlineAtBackendFragment imports. I should still confirm it is a Fragment extension there and not only the `FragmentNavigation` object method. The loading calls keep their placement inside `CoroutineScope(Dispatchers.Main).launch`. The reset stays queued after any pending `setUserWaitStatus`, and `continueButton.isEnabled` keeps toggling as before.

Some edge cases must not shift. `onContinueButtonClick` forwards `navArgs.configuration` even when `serialNumber` is still null, and that's intended. `navigateToNetworkConfig` only acts when `serialNumber` is non-null, so an offline facility without a serial number does nothing. The branch on `isOffline` must stay the same: offline goes to network config, online goes to `actionToFacility`. Turning a call into a property read shouldn't change its meaning, but I'll check that the property still means "offline" and isn't inverted. The other assistant and access fragments need the same sweep for imports, `navArgs`, the nav helper and the loading API, and parts of that are already happening elsewhere.

The main test is that the module compiles. Beyond that, I'd pin down a few behaviours. A successful availability check on an offline facility with a serial number navigates to network config. An online facility navigates to the facility step. With no nav controller, nothing crashes. The wait and reset helpers leave the continue button disabled during loading and enabled again after it.